When I change a setting on any settings page, the new value doesn't reach the rest of the app right away. Screens that read from the shared in-memory settings keep showing the old behaviour until the app reloads that state, for example on restart. A change made on a settings page should take effect for the screens that read it as soon as it is stored.

BasePreferencesFragment is the base for the settings pages, though SearchableFragment extends PreferenceFragmentCompat directly. It uses the account's own preferences file and keeps list summaries showing the chosen entry. Between onStart and onStop it registers with the ApiClientHolder client, and nothing else. So when a preference is written, nothing tells Settings2, and Settings2 probably keeps its cached values. Screens such as CommentMoreHolder, which is moving to read Settings2.getInstance() fields directly, would then see stale data.

The fix belongs in the base class, so every page that extends it gets it, rather than in each fragment or each preference's change listener. I'll have the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on getPreferenceManager().getSharedPreferences() in onStart and unregisters in onStop, matching the existing event-bus lifetime so nothing leaks or fires on a stopped page. I'll call Settings2.getInstance().reload() on any key rather than mapping keys, because reloading everything is simpler and cannot miss a field. Writes made while the page is stopped won't trigger a reload. A test should change a preference on a started page and check that the matching Settings2 field updates. It should also check that no reload happens after onStop.